The city picker view uses local variable names that hide what they hold. In setSelected, the distance from the centre slot is called `i`. In the two list-rotation helpers, the element being moved is called `s`. In both drawing routines, the city name about to be drawn is called `index`, which wrongly suggests a position. Anyone reading or changing the picker's scrolling and drawing code has to decode these names first. The locals should be renamed so that they describe their contents, with the picker's behaviour left exactly as it is.

setSelected stores the requested index and then computes how far it sits from the middle of cityList, as half the size minus the selected index. A negative value means rotating the list forward that many times and decrementing selectedIndex each step. A positive value means rotating backward and incrementing it. This signed gap is named `i`, a name that usually means an index, not a signed distance. In rotateListForward and rotateListBackward, the moved entry is `s`. In the centre-item drawing and in the offset-item drawing, the string taken from getCityName() is called `index`. That name is actively misleading, because the same lines also use selectedIndex and rawOffset as real positions.

The fix is renaming only. The signed gap becomes `distance`. The element taken from position 0 becomes `first`, and the one taken from the end becomes `last`, which also makes plain which end each helper moves. Both drawn strings become `cityName`. I'm not restructuring anything. For example, I'll leave the redundant empty-string drawText branch and the odd spacing around the assignments alone. Mixing cleanup with renames would make the review harder and could change behaviour. The same naming pass is happening in the coupon picker, where the drawn money string becomes `text` and the moved element `last`. It also touches a few other callbacks and caches, so the terms stay consistent across these views.

None of the new names may clash with a field. I need to check that the class has no member called `distance`, `first`, `last` or `cityName` that a local would silently shadow. The renames are all local, so no callers or public signatures change.

The current behaviour should stay pinned down by tests. Calling setSelected with an index below, at, and above the midpoint should leave the chosen city in the middle slot, and the list's order should stay a rotation of the original. Drawing should still read cityList at selectedIndex for the centre item, and at selectedIndex plus rawOffset times direction for the neighbouring items.